The checkUseMembership flow is out of step with the rest of the data layer. Its siblings now emit the shared app.model.Result type and work against the split repositories, but this flow still takes the old user repository, reads its generalError holder and emits the old Resource type. Callers of the membership check should get the same Result shape as every other call, with the same failure fields, and this flow should depend on the membership-pin repository that now owns the membership API and session state.

Today the flow takes a UserRepositoryImpl and reads repository.generalError. It calls membershipApi.checkUseMembership on Dispatchers.IO and wraps the response in Resource.Success. On an exception it parses an HttpException into generalError.error before building the message, because the 4xx message, the title and the error key all read that parsed error. It then emits Resource.Error. That error carries errorCode, which is -1 for any non-HTTP failure and the status code otherwise, and errorKey, which is null for non-HTTP failures, the server codeString for 400..499, and an empty string for other statuses. The flow emits exactly once, in the collector's context.

I'm switching the constructor to MembershipPinRepositoryImpl and taking the error holder from repository.sessionStore. MembershipListContinuation already uses sessionStore.error, parseError and context, so that should be a drop-in. I'm keeping the local name generalError so the message-building branches stay untouched; renaming every reference would add churn for no change in behaviour. The failure becomes Result.Failure, with errorCode mapped to httpCode and errorKey mapped to code, and the values computed exactly as before. I still need to confirm that membershipApi exists on MembershipPinRepositoryImpl and that whatever constructs this flow passes the new repository and collects Result.

Tests should pin the mapping. An IOException should give the connection message, httpCode -1 and a null code. A 4xx should give the parsed message, title and codeString. A 5xx other than 504 should give the service message and an empty code. A generic exception should give the unknown-error message and httpCode -1. Success should produce exactly one emission.